The error-map registry in OtaErrorTools can be hit from several threads at once. Lazy setup of the shared map is not reliably published, and the map of error types is not safe for concurrent use. Concurrent lookups and loads should never corrupt it or see it half-built.

Today mErrorMaps is lazily created with double-checked locking on OtaErrorTools.class. The field is not volatile, so another thread can see the reference before the map is fully constructed. The outer map is a plain LinkedHashMap, which is unsafe if types are added while other threads read or add, and that is probably how per-type maps get filled in. I am making the field volatile so the double-checked pattern publishes correctly. I am also switching the outer map to a ConcurrentHashMap instead of wrapping every access in the class lock, which keeps reads lock-free.

ConcurrentHashMap does not keep insertion order across types. The comment only promises file order within each type's map, so this is probably fine, but I still need to check that no caller iterates over types expecting an order. It also rejects null keys and values, so I need to confirm that puts never pass null. The LinkedHashMap import stays if the inner maps still use it. A test should load different error types from many threads at once and check that every type and key is present afterwards.